The book_shelf ordering queries in this holder still go through short, unclear helper names instead of Room's own query, binding and release calls, so it is hard to tell which statement is bound, which thread check runs, or how the cursor is cleaned up. The shelf code also refers to the book_shelf database, the insert adapter and the order maxima by names this holder does not offer, so it cannot use it as written. I want the queries to read in Room's standard terms with unchanged results, and the holder to expose what the shelf code expects.

Right now getMaxOrder and getMaxOrderFile build the statement with androidx.room.x_2.b(1, sql), bind the user id with x(1, …), call b() on the database cast to AppDatabase_Impl and held as androidx.room.t_2, run the query through l1.i_2.m, and release the statement with h() in the finally block. Each then reads the first column as a float, or returns 0 when moveToFirst fails. Nothing there is wrong logically. The trouble is that none of these names says what it does, and the shelf code reaches for members this holder does not have.

I'll write the same steps with Room's public API: RoomSQLiteQuery.acquire(sql, 1), bindLong, assertNotMainThread on a RoomDatabase, DBUtil.query, and release. The argument order of acquire is the reverse of the old factory, so I must put the SQL first and the count second. The other DAO-style classes are moving to the same calls. UserDao now uses assertNotMainThread, beginTransaction and setTransactionSuccessful, and the drama query callables use DBUtil.query and CursorUtil.getColumnIndexOrThrow. Keeping this holder in step avoids two spellings of the same thing. I'd rather not wrap the old helpers behind new names here, since that would leave the unclear calls in place.

The behaviour to keep: max() without GROUP BY returns one row even when the user has no shelf rows, with NULL in that case. So the 0 fallback only applies when no row comes back. The cursor must still be closed and the statement released when the read throws, so the try/finally stays as it is.

For the shelf code I'm adding accessors. db casts first to AppDatabase_Impl, insertAdapter returns second, and maxOrder and maxOrderFile forward to the existing methods. readProgress and readPosition also forward to getMaxOrder and getMaxOrderFile. I still need to check how their callers use them, because the names suggest something other than a shelf maximum. Other shelf callers probably need updating too, and that needs a look.

A test should insert shelf rows for two users and check that each maximum is per user. It should also cover a user with no rows, and confirm that the statement is released when the read fails.